Two startup problems need fixing and pinning down in the StartUpTest suite. If the cached splash ad file goes missing or can't be loaded, startup can stall on the splash instead of moving on to the main screen. It should reach the main screen anyway. Separately, the splash and main screens both watch the "navigationbar_is_min" system setting, and those watchers are not released when the screens close, so they pile up across launches. Once a screen is gone, its watcher should be gone too. The tests should cover both cases so neither comes back.

Today `firstStartAsksConsentThenLaterStartsShowTheCachedAd` walks through consent and then relaunches to check that the cached ad shows, with `splash_rl` visible and "跳过" on screen. Nothing covers a launch where the cached ad file exists in theory but can't be read. The companion change to WelcomeActivity adds an `onLoadFailed` override that posts the same 1000 ms delayed jump to MainActivity that the success path uses. So I want a launch with the file gone to still end with `device.top()` being a MainActivity.

The simplest way to get that state is real filesystem manipulation. I take `AdCacheUtils.getAdFilePath` for the application, move the file to a sibling named "aside", launch, wait for MainActivity, then move it back. Probably this makes the image load fail and go through the new callback. Restoring the file before the final launch matters: the existing assertion that the cached ad shows must still hold afterwards, so this new step has to sit between two `leaveByBackTwice()` calls and leave no trace. `Files.move` throws a checked IOException, so the test method now declares `throws Exception`.

For the observers, WelcomeActivity and MainActivity each register a ContentObserver on `Settings.System.getUriFor("navigationbar_is_min")`. Their `onDestroy` methods are getting matching `unregisterContentObserver` calls. I count the registrations with Robolectric's shadow content resolver through a small helper, `navigationBarObservers()`. Registration probably only happens on EMUI devices, so in `declineGoesOnButAsksAgainAndThePrivacyLinkShowsItsText` I override "ro.build.version.emui" to "EmotionUI_3.1" with ShadowSystemProperties. Without that override the count would likely be zero all the way through, and the test would prove nothing. I still need to confirm how that check reads the property.

The assertions pin two moments. After the user declines and lands on MainActivity, the splash is finished and only the main screen's observer remains, so the count is exactly 1. After `leaveByBackTwice()` closes the main screen, the count is 0. Counting exact numbers rather than just checking for an empty list also catches a double registration. The final relaunch still has to show the consent dialog again, as it did before.